The settings screen test checks that tapping the arrows lowers and raises the volume, but it never checks what sound plays when a menu button is tapped. A wrong or missing click sound would go unnoticed. The test should confirm that a single tap on a menu button plays exactly one sound, and that it is the clip at index 14 of the sound paths. That pins down the audible feedback users hear.

The test's shadow SoundPool, Pool, only records pause-style calls into its calls list. It does not intercept load or play, so there is no way to tell which clip a tap triggers. To check this I need every loaded clip to have a distinct id, so a played id can be matched back to a sound. I plan to shadow load(AssetFileDescriptor, int) to hand out increasing ids from a static counter, and shadow the native-facing _play to record the soundId into a played list. Recording the id, not a path, means I can compare against FrameWork.getSoundId(SoundPaths.soundPaths[14]). That assumes getSoundId returns the id the pool gave out when the clip was loaded, and that clips are loaded through the AssetFileDescriptor overload. I should check both in the project.

In b_arrowsLowerAndRaiseVolume I clear played right before the tap at (266, 118). Then I take a copy straight after the tap and compare it to a one-element list, which also catches a double play. Copying before the pause keeps later sounds from leaking into the check. The loaded counter is never reset. That is fine as long as ids stay unique within the run and getSoundId reflects whatever load returned.